In the horizontal resources list, a resource whose icon fails to load falls back to the no-image layout only when it is a type-1 resource. Other resources with a broken icon keep an image layout with a broken image. Any resource whose icon fails should switch to the no-image layout so the list looks consistent.

Right now getItemType returns 3 only when the resource has type 1 and either its icon is empty or it is in failedIconModels. A resource of another type that ends up in failedIconModels skips that check and returns 1, the layout with duration and image. The failed-icon fallback therefore does nothing for those resources. The comment says the type has to match what bindItem does, so a resource that cannot show its image should always get the no-image layout, whatever its type.

I'll make membership in failedIconModels route to 3 on its own, checked first. I'll keep the empty-icon rule limited to type 1, because I don't know whether other types can legitimately have an empty icon. That probably needs a look separately. A test should confirm that non-type-1 resources in failedIconModels get type 3, that a type-1 resource with an empty icon still gets 3, and that resources with working icons still get 2 for type 1 and 1 for everything else. I should also check that bindItem handles type 3 for non-type-1 resources, for example whether it drops the duration.